Several overridden and service methods have uninformative parameter names, such as `s` in the `MivivanWebApplicationContext` resource overrides and `o`, `e`, `cmpid`, `id` elsewhere. These do not say what the argument holds, which makes the code harder to read and maintain. The parameters should carry descriptive names, and behaviour must not change.

In `MivivanWebApplicationContext`, both `getResources(String s)` and `getResource(String s)` take a single string named `s`. `getResources` passes it to the superclass and wraps each returned resource with `ResourceWrapper.wrap`. `getResource` first runs it through `WebappLocationConvertor.convertLocation` with the servlet context. The name `s` hides that one receives a location pattern and the other a single location. Spring's resource loader interfaces probably use `locationPattern` and `location` for these methods, so I'll match those names. Renaming a parameter does not change an override's signature, and no logic needs to move.

The same clean-up covers the services. `ApiService` documents `emplId` as 员工工号 and queries by `emplNo`, so `emplNo` is the accurate name. `AttYearHolidayService` names a string `cmpid` that it passes to `init` and `calLeaveEmpl`, and `emplIds` says more. Every rename has to be applied to each use inside the method body or compilation breaks, and the javadoc `@param` should be updated to match. No test is needed beyond a clean build and the existing tests still passing.